The test host builds the mod event bus and fires registration events, but it never fires the common-setup or load-complete lifecycle events. Mod code that runs at those stages, such as log filter installation, therefore cannot be exercised in tests. The host should fire both so tests see the mod as fully loaded.

ModHost builds a mod event bus and posts a series of registration events to it. On the client side it also posts RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers, then returns the bus. Nothing posts FMLCommonSetupEvent or FMLLoadCompleteEvent, so a listener on either stage never runs under test. The new LogFiltersTest expects that calling TestMod.modBus() alone leaves the PUNCHY_GLOW and KUBEJS server logger configs installed. That probably relies on a setup or load-complete listener, so the host has to fire those events the way a real launch does.

I post both events after the client-only block and before returning, so they run on either side, in the same order as a real launch. modBus() may be called by more than one test, so listeners can fire more than once. The test pins down that a second install() on the same configuration keeps the existing filter, and that after a reconfigure a ServerAboutToStartEvent puts the filters on the new configuration. I still need to check that the no-arg constructors for FMLCommonSetupEvent and FMLLoadCompleteEvent exist in the test stubs.